After I pick a category and go back, pressing Watch again shows only part of the category list, or not all of it. Every press of Watch should list all the categories, whatever was chosen before, so the user can pick a different category.

When Watch is pressed, the category-listing routine builds _linkjob from the decoded starter link with _starter._chavecanal appended. Per the existing comment, that key is set by a category click. On the first Watch it is probably still empty, so the full list comes back. After a category has been chosen it holds that category's key, so a later Watch fetches a narrower result instead of every group. The fix is to build the category URL from the decoded _linkcanais alone. I would rather not clear _chavecanal before each request, because the channel list that loads after a category click probably still reads it.

How _chavecanal is consumed elsewhere still needs a look, to confirm that dropping it here has no effect on channel loading. The test should choose a category, wait until the channel list has loaded, go back twice to the main content, press Watch again and assert that _clvcategoria again holds all three categories. Separately, printing the latest toast from the launcher would help spot error messages during manual runs.